When the dialog opens in BigPainterFragment, the code that makes it screen-wide alters the hosting activity's window attributes as a side effect. The dialog should still fill the screen width without touching or changing the activity's own window.

Right now the dialog setup takes the LayoutParams from getActivity().getWindow().getAttributes(), sets width to the display width, and passes that object to dialog.getWindow().setAttributes(). getAttributes() probably returns the activity window's live params object, so setting width on it changes the activity window's state in place. The dialog also gets every other field of the activity's params, such as type, flags, gravity and dim settings, which probably don't belong on a dialog. The comment above the block even describes this borrowing.

The fix is to read the params from dialog.getWindow() instead, change only width, and set them back. The dialog keeps its own type, flags and gravity, and the activity window is left alone. I'll rewrite the comment to match. Display.getWidth() is deprecated, but it still works and isn't the bug, so it stays. A check should confirm the dialog spans the screen width and the activity's window attributes are unchanged after the dialog is shown.